On the calendar notes screen, the back button routes through the activity's own goBack helper rather than the system back-press flow, so registered back callbacks are skipped. Back should behave like a real system back press. Interstitial ad calls should go through the activity's current ad manager accessor.

In CalendarClickListener, action 0 calls calendarNotesActivity.goBack(), a custom path. Anything else hooked into back handling is bypassed, for example callbacks registered on the OnBackPressedDispatcher, which probably run ad or cleanup logic on exit. Dispatching through getOnBackPressedDispatcher().onBackPressed() makes the on-screen back button and the hardware back gesture take the same route. I prefer that to adding more logic inside goBack, because the dispatcher already orders callbacks and falls back to finishing the activity. Action 4 uses getInterstitialController(). The activity now exposes the ad object as getAdManager(), so I switch the call over and keep the same "noteBtnKey", the same b_2.J argument and the same CalendarNotesDialogListener.

Whether goBack still has other callers needs a look. The LockNotes listener is also getting the new callback pair, so CalendarNotesDialogListener probably has to implement those callback methods too. A test should check that tapping back reaches a registered dispatcher callback, and that the note button still opens the create flow after the ad finishes.